The refer screen reads the login flag, loads the cached "HomeData" object and fills the balance label through a helper class with an unclear name under an `android.support.v4.media` package. Its calls, such as `v("isLogin")`, `u(new StringBuilder(), " + ", balanceText)` and `t(balanceText)`, hide what they read and what they write. Anyone changing the balance format or the login gating on this screen has to dig into that helper first. I want the screen to say directly what it does, using the app's own preference and constant utilities, with the same behaviour it has today.

Right now the activity sends almost every preference touch through `android.support.v4.media.a_2`. `b("HomeData", new Gson(), C_MainResponsModel.class)` loads the cached home response. `v("isLogin")` answers whether the user is logged in. `u(...)` and `t(...)` write the balance label, and `l(new StringBuilder(), name, suffix)` builds the saved share-image file name. The `onCreate` balance check is odd because it already calls `C_Prefs.getInstance().getBoolean("isLogin")` directly on the left of the `&&`. So the screen mixes two ways of asking the same question. The helper's name says nothing about the app, and readers can't tell what text ends up in `balanceText`.

The root problem is readability and ownership. The behaviour I need is small: read a boolean pref, deserialize a stored object, and show either "earning points" or "earning points + rupee balance". The app already has `C_Prefs` and `C_Constant` for this kind of work. I will call them inline: `C_Prefs.getInstance().getBoolean(...)` for the flag, `C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class)` for the cached object, and an explicit `setText` built from `getEarningPointString()` and `C_Constant.getRupeeBalance()`. The file name becomes plain string concatenation. I still need to confirm that those utility methods exist with exactly these semantics, and that they match what `a_2` did. The `u` helper was probably joining the earning-point string, the separator and the rupee balance. `t` probably set only the earning-point string. If either did more, for example formatting, I need to know before swapping them.

I could keep the helper and just rename its methods. That would still leave a shared grab-bag class with a misleading package, so every screen would keep depending on it. Writing the calls inline costs a few longer lines, but each screen then states its own rule. That matters because the balance display is repeated in several places: `onCreate` and `onResume` here, and the same pattern in `C_ReferHistoryActivity`, `C_MainActivity.updateBalance` and `C_WithdrawListActivity`. All of these need the same treatment at the same time, or the codebase ends up with half of each style. `C_WithdrawListActivity` will need a `C_Prefs` import it probably lacks today. After every caller is gone, the helper class may be deletable, but other callers still need a look.

I keep the branch conditions the same. The balance shows the combined form only when logged in and `homeData.getTaskBalance()` is non-null. The wallet, history, history-layout and points-layout click handlers still open their activities or show the login dialog. In `showReferData`, `loginLayout` and `loggedInLayout` keep their visibility toggles on the same flag. Once `new Gson()` is no longer passed here, the `Gson` import in this file may become unused and should be checked.

For the file name, `split[split.length - 1] + suffix` must produce the same string the helper did. The existence check and the share intent that follow depend on finding that exact path.

Tests should check the balance text in both branches: logged in with a task balance gives points, " + ", then rupee balance, and any other case gives points alone. They should cover `onCreate` and again after `onResume` when the login state changes. Each gated button should open its target when logged in and show the login dialog otherwise. The two layouts in `showReferData` should swap visibility on the flag. The saved share-image path should be the last URL segment followed by the suffix.